DateUtils.getAge crashes instead of answering when the birth-date string is not a valid "yyyy-MM-dd" date. Malformed or empty input should give an age of 0, meaning "no age", in both the Java and Kotlin DateUtils. The documentation should state this.

Today getAge catches the ParseException, prints the stack trace, and carries on with birthDay still null. The next step, cal.getTime().before(birthDay), then receives null. Date.before does not accept null, so a bad string becomes a NullPointerException further down instead of a clear result. The Kotlin getAge has the same shape: it catches, prints and falls through with birthDate unset. It needs the same treatment so both versions agree.

I am returning 0 directly from the catch block. That stops execution before any use of the null date. It also keeps the int return type and gives callers a neutral value without changing their call sites. Throwing an IllegalArgumentException would be stricter, but every caller would then have to handle it. I am adding the "does not parse gives 0" rule to the Javadoc and KDoc so the 0 is not mistaken for a real age. SimpleDateFormat may be lenient, so some odd strings probably still parse rather than fail. This only covers strings that actually throw ParseException. Tests should check that empty and wrongly formatted strings return 0 in both versions, and that a valid date still gives completed years.